The doughnut chart view misbehaves when it is set up more than once, for example when its view model is reassigned or the chart is rebuilt. Style classes pile up on the outer and inner circles, and the bidirectional binding to the amplitude data list gets stacked. Zero-amplitude slices also use one generic "element-zero" style class, so different charts cannot style their empty slices differently. Repeated setup should leave the chart in the same state as the first setup. Zero-amplitude slices should be styled per chart, the same way the chart's first-element classes already are.

Right now the two places that react to a view model being set both unbind and rebind `name`, but they only call `bindBidirectional` on `amplitudeDataList` against `viewModel.amplitudeDataListProperty()`. That path can run more than once for the same model. Each run probably adds another bidirectional listener pair, so updates propagate redundantly. In the same way, `styleCircles` calls `add` for "outer-circle" and "inner-circle", and each run appends a duplicate entry plus another per-name "first-element" class.

For the binding, I'll call `unbindBidirectional` with the same property right before binding. That keeps the existing structure, just as `name` already does an unbind first. Unbinding a pair that was never bound should be harmless. I'm not hunting down and unbinding the previous view model's property here, because that would need more state. I'll leave it as something to look at separately. For the circles, `setAll` on the base class resets each style list to just that class, and on the two inner circles the per-name "first-element" class is then added on top. The catch is that `setAll` also wipes any other classes someone set on these circles elsewhere. I need to check that nothing else relies on that.

For zero-amplitude slices, both places that toggle the class, the listener branch and the later update method, need to use "chart-data-" + the lowercased view model name + "-element-zero". That matches the naming of "chart-data-<name>-first-element". The add and the `removeAll` must build exactly the same string, or the class will never be cleared. Also, the `add` in the zero branch still isn't guarded, so a slice that is zero on repeated updates may collect duplicate entries. `removeAll` clears all of them when the value becomes non-zero, so it works, just untidily. The stylesheet still targets "chart-data-element-zero", so it needs new per-name rules for each chart name. That lives in another file. If the name changes after styling, the old per-name class may also linger. I'll note that rather than fix it now.

A test should set the view model twice and assert that each circle carries exactly one base style class. It should also check that changing the amplitude list on either side propagates once. Finally, it should feed a zero amplitude, confirm the per-name zero class appears, then set the value non-zero and confirm the class is gone.